Converting a list to an array with `VarTypeConvertUtils.list2Array` always produces a plain `Object[]`. A caller that assigns the result to a typed array, such as a `String[]` from a list of strings, gets a `ClassCastException`. The returned array's runtime type should match what the list actually holds.

Today `list2Array` returns null for a null list. Otherwise it allocates `new Object[list.size()]` and copies the elements in list order. Its own comment says the runtime type is `Object[]` whatever T is. Generics are erased, so the method cannot know T. The unchecked result blows up as soon as the caller stores it in a `String[]` or `Number[]`.

Adding a `Class` parameter would change every call site. Instead I infer the element type from the list itself. I take the class of the first non-null element, then walk up `getSuperclass()` until each later non-null element is an instance. This gives the nearest shared class, and I build the array with `Array.newInstance`. An empty or all-null list falls back to `Object[]`. Nulls are skipped, and because every element is an instance of the chosen type, the copy loop cannot hit an `ArrayStoreException`. Only the superclass chain is considered, so a mix of unrelated classes ends at `Object`. Tests should pin down that a list of strings yields a `String[]`, and that `1`, null and `2L` yield a `Number[]`.